The network-time task sets the time zone on a single formatter shared across requests and then formats and parses with it. When requests run at the same time, one can change the zone under another and produce a wrong date. Each request should reliably use its own zone.

Right now TaskRunner takes NetworkTimeClient.SIMPLE_DATE_FORMAT, calls setTimeZone(timeZone) on it, formats httpRequester.networkTime into rawDate, and parses that text again further down. The comment says the zone is set "just before use", but that only holds if nothing else touches the formatter in between. Each network time request runs on its own thread, so two requests can overlap. SimpleDateFormat is mutable and not thread-safe: another thread can change the zone between the format and the parse, or corrupt the formatter's internal calendar partway through.

The smallest fix is to clone the shared formatter for each request and set the zone on the copy. That keeps the pattern and locale defined in one place. Creating a new formatter from scratch would duplicate that setup, and locking the shared instance would make requests wait on each other for no reason. The clone returns Object, so it needs a cast back to SimpleDateFormat, and the comment should describe the copy. A test should run two requests with different zones at once and check that each one's rawDate matches its own zone.